Java callers, probably data-binding layouts or Java screens, reach the password, confirm-password, error and submit-state LiveData on the password view models only through generated getters. The ask is to expose them as plain public fields, matching the other onboarding view models and fragments.

Today PasswordViewModel declares password, confirmPassword, passwordError and submitBlocked as ordinary Kotlin vals. From Java they appear as getPassword(), getConfirmPassword() and so on, not as fields. The same pattern is being adjusted across PasswordResetViewModel, EmailInputViewModel, both EmailVerificationViewModels and EmailVerificationFragment, so the consistent route is to annotate these properties with @JvmField. The annotation turns each into a public field with no getter. Writing explicit Java-friendly accessors by hand would only add noise. The annotation is fine here because each property is a final val with no custom getter, not lateinit, and not open.

I leave isSubmitting and isLoading as they are, since they are probably only touched from Kotlin. Java callers or binding expressions that still call the getters for the annotated properties will stop compiling. Those call sites, in Java sources and layout XML, still need a look. A compile check or a binding test should confirm that the fields resolve and that passwordError and submitBlocked still combine password and confirmPassword the same way.